The names around the tone LiveData are misleading. The view model's field is called a repository, the observer's field is called a view model, the parser fields are called caches, and a latency value is called a timestamp. Readers misread what each object is. The names should say what the objects actually are, and behaviour should stay the same.

In CUEToneViewModel the field `toneRepository` holds a CUEToneLiveData. It is not a repository. It is the same LiveData that `getTrigger` returns and that `processTone` and `bindData` call into. ServicesObserver has the opposite problem: it keeps the same CUEToneLiveData in a field named `toneViewModel`. Inside CUEToneLiveData, the LightShowParser, SelfieParser, TriviaParser and UpnParser instances are named as caches. Also, `handleTrigger` takes a float called `timestamp`, but its own comment says that value is truncated and used as detection latency.

I'm renaming all of these: `toneLiveData` in both classes, `*Parser` for the four parsers, and `latency` for the float. I'm choosing names that match the actual types rather than adding comments to explain the old names, because the comments would only work against the identifiers. This is a pure rename. The call order, the null-services early return and the (long) cast all stay as they are. The parser fields are package-visible, so I still need to search the package for any other users of the old names. If the existing tests still compile and pass, that is the check that nothing changed.